The view-binding classes for the course item layouts look up their resource ids through `R2.Id` and `R2.Layout2`. The id and layout references in these bindings should instead use the `R2.id` and `R2.layout` names. That applies to every per-view id used in `bind` and to the layout used in `inflate`. Everything else should stay as it is: the lookup order, the missing-view error and the inflation behaviour.

In this binding, `bind` assigns each `R2.Id.*` value to `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the id that was not found. `inflate` passes `R2.Layout2.item_unit_test_after_view_v2` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The bindings should use the lowercase nested names `R2.id` and `R2.layout` instead. It is unclear why the current names are `Id` and `Layout2`. I also still need to check that `R2` actually exposes `id` and `layout` holders containing each of these entries.

The fix is only a rename of the qualifier: `tv_course_level_name_ch`, `tv_course_level_name_en`, `tv_course_state_label`, `tv_course_test`, `tv_course_type` and the item layout. The field names, the order of checks, the break-on-null flow and the null-parent behaviour in `addView` all stay the same. Wrapping the old names in aliases would leave two spellings around, so a direct swap is cleaner. The same swap applies to the other bindings, such as `ChooseCourseTimeItemBinding`, `ItemOpenClassUnstartViewV2Binding` and `OpenClassAfterViewV2PadBinding`, plus any others that still reference `R2.Id` or `R2.Layout2`. A test should inflate each layout and bind it without error. With one view removed, it should report that view's resource name in the missing-view message, which shows the id mapping is correct.